After a daily claim or a watched video, the next video reward is added to an outdated balance. This silently wipes out earlier rewards in both the display and the saved amount. Each reward should build on the balance the user currently sees.

The video reward handler computes the new amount as `dollar.toDouble() + luck`. It rounds the result with `check`, then writes it to `sharedPreferences` and `mainText`. The in-memory `dollar` string is never updated. The daily-claim path changes `mainText` and probably the stored balance, but it also leaves `dollar` alone. So after one reward, the next reward starts from whatever `dollar` held when it was last loaded. That overwrites the earlier gain, and two videos in a row keep only the second one.

The smallest fix is to keep `dollar` in step wherever the balance changes. In the reward handler I set it to the rounded `amount` right after saving. In the daily-claim path I set it from `mainText` after the branch that updates the text. Reading prefs again before every reward would also work, but that spreads the source of truth further. A test should watch two videos back to back, and also claim then watch. Each time it should check that the new balance equals the previous balance plus the toast amount, and that the stored "dollar" matches the display.